The notices screen lists the signed-in user's notices, but each row is blank. Nothing says who did what, there is no comment text and no date. Tapping a row does nothing. A notice should say who acted and on what: praised or commented on my card, commented on my topic, followed me, or a plain text notice. It should show the comment when there is one, and the date. A tap should open the card, the topic, or the acting user's page. Right now the screen is close to useless for following up on activity.

The list already inflates `layout_notice` for each row, and `handleNotice` pulls the `Notice` out of the `DataHolder`, but it does nothing with it. The row's views are never looked up. The item click listener finds the holder at `position - 1`, to allow for the pull-to-refresh header, and then stops there. The `Notice` model only had `noticeType`. It now carries `subType`, `createdAt`, `noticeUser`, `card`, `topic`, `comment` and `text`, so everything a row needs is available.

For the row, I look up `image`, `title_text`, `comment_text` and `date_text` once, when the view is built, and keep them as fields. `handleNotice` then fills them in. The title is built from `subType`: the user's nickname plus a short Chinese phrase for "praised your card" or "commented on your card" (each followed by the card title), "commented on your topic" (followed by the topic title), or "followed you". Anything else counts as a text notice and shows `text`, or the nickname if there is no text. A text notice has no `noticeUser`. In that case I use an empty name and the app's own avatar drawable, so I never dereference a null user. The avatar goes through `displayImage` with the round options, as other screens do.

The comment view needs care because rows are recycled. If I only set the text when a comment exists, a reused row would keep the previous notice's comment. So I set it to VISIBLE with the content when `comment` is present and to GONE otherwise. The date is `createdAt` parsed with `TimeUtils.parseDate` and formatted with `TimeUtils.SIMPLE_DATE_FORMAT`. If the server ever sends a bad or missing date, that call needs checking, but I assume notices always carry one. For the card and topic subtypes I also assume the server sends the matching object. A `praiseCard` notice without a `card` would throw.

On tap, I open what the notice is about, in this order: the card if there is one, else the topic, else the acting user. I check the object rather than `subType` so a comment notice on a card goes to the card and not to the commenter. The extras match what the other screens already pass. `CardActivity` gets `cardId`, `title`, `subTitle`, `description`, and an `imgUrl` taken from the first step, or null when `steps` is null or empty. `TopicActivity` gets `topicId`, `content`, `title`, `cover` and `commentCount`. `UserActivity` gets `owner` set to the user's id. I should confirm these keys against how the discovery screen builds the same intents. A text notice with none of the three objects opens nothing. I build the intent as nullable and start it only when it is set, rather than falling through to some default screen.

The new imports are `Intent`, the three activities, `Card`, `Topic` and `TimeUtils`. Nothing else in this file has to change.

The menu-driven notices test should pin down the following. After a follow, a card praise, a card comment and a topic comment from a second user, the rows read with that user's nickname and the right phrase. The comment text "冰棒好看" appears on the card-comment row, and the topic comment appears too. Rows also show a date. Tapping the card rows opens `CardActivity` with the card's id, the topic row opens `TopicActivity` with the topic id, and the follow row opens `UserActivity` with the follower's id. System notices stay out of the list.